Two things go wrong in the reading screen's chapter list. First, section rows that have no "each" data keep the text colour and grid icons of whatever row last used the recycled view, so they can show the wrong colour and stray icons while scrolling. Second, tapping an editable grid entry should open the edit popup, but the popup is shown against a view that is never attached to any window, which may fail or crash. Section rows without data should look neutral and empty, and the popup should open reliably over the current screen.

In the section branch of the adapter's getView, the text colour and the grid contents (through iconVisible) are set only when item.getEach() is non-null. When the view is recycled from a row that had data, a row without data keeps the grey or accent colour and the old grid adapter and click listener. The fix is an else branch that resets the row. It sets the text colour back to the layout's default, which I take to be #333333 (that still needs checking against the layout XML). It also sets the grid's adapter to null and clears its item click listener, so the row shows no icons and taps do nothing. Clearing the listener matters as much as the adapter, because a stale listener would act on the earlier row's position.

For the popup, showPop inflates dialog_delete_resource with a null parent and passes it to showAtLocation. showAtLocation needs the anchor's window token, and a detached view has none. On many devices that throws a BadTokenException, and at best it depends on luck. The tapped grid (the AdapterView passed to the item click listener) is attached, so I store it in a field, mPopAnchor, just before calling showPop(parentPosition) and anchor to it. An alternative is to thread the view through as a parameter to showPop. Keeping the field avoids changing that signature, though a parameter would be cleaner if showPop has no other callers. Because mPopAnchor is only assigned on the path that calls showPop, it is non-null when used. The sample-data check returns early, before the assignment.

A test should scroll a list where rows with and without "each" data alternate. It should assert that rows without data have the default colour, an empty grid, and no click response. It should also tap an editable entry and confirm the popup appears centred without an exception.